Across the app, code that needs the logged-in user reads it through `MyApplication.onRefresh()`. That name misleads readers and differs from the usual singleton accessor. The deliver-box OCR screen should get the current user through the application's standard instance accessor, in line with the other screens, with no change in behaviour.

In this activity the current user is read from `MyApplication.onRefresh().getUserInfo()` in two places. The first fills in the courier order's operate user, falling back to an empty string when the account id is null. The second, during setup from the intent, reads the company name and id from the logged-in user. The accessor name suggests a refresh action, though what it seems to return is just the application singleton. Other callers such as `AccountPresenter`, `AppApi`, `ExpressInfoRequester` and the courier deliver activities are moving to `MyApplication.getInstance()` at the same time, so this file has to move with them.

I am only swapping the accessor. The existing `userInfo != null` guards and their fallbacks stay as they are, so nothing else in the file's behaviour changes. I still need to confirm that `getInstance()` returns the same object that `onRefresh()` did, and check whether any other callers remain. A test should check that, with a logged-in user, the operate user and company fields are filled in as before. With no user, the order's operate user should stay unset and the company values should keep their previous values.